When the in-app browser loads Instagram (or the other sites matched by the same condition), the user agent it sends starts with a literal "User-Agent=" prefix, so the value is malformed. Sites may fail to recognise the mobile browser and serve the wrong or broken pages. The browser should send a clean, valid user agent string.

In BrowFragment's WebView settings block, when homeUrl matches the condition that includes "instagram", userAgentString is set to a hard-coded mobile Chrome string on a Nexus 5. The value wrongly begins with "User-Agent=". userAgentString expects only the header value, so WebView sends that prefix as part of the string. Servers doing user-agent detection then probably see an unrecognised agent instead of the mobile Chrome they are meant to see, which defeats the point of overriding it.

The fix is to drop the prefix and keep the rest of the string unchanged. I am not revising the version numbers or rethinking which sites get the override; that is a separate question. Nothing else in the block, such as mediaPlaybackRequiresUserGesture or javaScriptCanOpenWindowsAutomatically, needs to change. A test should load a matching homeUrl and check that the applied userAgentString starts with "Mozilla/5.0" and contains no "User-Agent=" text.